The Pai list fragment no longer matches the shared permission helper and the media picker dialog, which now expose a different request method, a different callback shape and a renamed listener setter. It needs to build and behave as before: the camera permission request still runs, the picker still reports the user's choice, and the entrance icon is found in the correct view.

Right now `requestCameraPermissions` calls `PermissionHelper.requestPermissions` with a callback overriding `onRationale`. The helper's callback now looks like `onGranted`, `onDenied(boolean canRequest)` and `onSettings`, as `ReplyQuestionActivity` already uses, so `onRationale` must become `onSettings` and the fragment must call `requestFragmentStoragePermissions`. Its other overrides are not visible here and still need checking against the new signatures. I keep the `this` fragment and the `string_pai` title as they are. The odd name aside, the storage-named method appears to be the fragment entry point, mirroring the activity one, and the permissions still come from the caller. In `showPickerDialog` the dialog's setter is now `setListener`. The lambda stays the same and still forwards the chosen type to `onPickerOptionSelected`.

The entrance lookup uses `rootView`. It should probably read from `rootView2`, which likely holds the inflated layout containing `iv_pai_entrance`. The keyword-and-theme visibility check stays unchanged. A test should confirm the entrance is non-null and visible when the keyword is empty and `isOpenPaiPai` is on, that a picker selection reaches the handler, and that a denied permission does not crash.